When the car style introduction fails to load because the response cannot be parsed or the page URL cannot be built, the loading dialog stays on screen forever, and a parse failure is silent. The dialog should close and the user should see an error toast.

loadIntroduce shows a process dialog before the request. Only onPageFinished or onFailure close it, because it is meant to cover the web page load as well as the API call. In the success callback there are two catch blocks. The inner one catches any exception while building or loading the URL, for example a null car_info, and it only prints the stack trace and shows the "网络访问错误" toast. The outer one catches JSONException and only prints the stack trace. In both cases no page load starts, so onPageFinished never fires and the dialog is never dismissed. The JSON case also tells the user nothing.

I could close the dialog in a finally block. That would close it too early on the success path, while the WebView is still loading. So I call dismissProcessDialog inside each catch block instead, and I add the same toast to the JSON catch. I also update the comment about when the dialog closes.

A test should feed in malformed JSON and a response with a null car_info. It should check that the dialog is dismissed and the toast appears in each case. It should also check that the dialog stays open on success until onPageFinished.